In CCIdentificationChangeCompanyActivity, the PDF branch of the "图片类型" dialog starts the file picker through single-letter builder calls such as a(), u(), v() and k(). Nobody can tell what these calls do, and they may not match the picker library's readable API. The picker should be set up through that readable API, with the same behaviour as before: up to 9 files, the current PDF list preselected, PDF-only support, sorted by name, and the same theme and request code.

Today the onAddClick handler builds the picker as FilePickerBuilder.a().u(9).v(itemImage.pdfList!!).b("PDF", …).y(SortingTypes.name).e(false).r(R.style.FilePickerTheme).k(activity, requestCode). Taken in order with the arguments, the calls map to the readable methods setMaxCount, setSelectedFiles, addFileSupport, sortDocumentsBy, enableDocSupport, setActivityTheme and pickFile, reached through FilePickerBuilder.instance. ReviewWorkIdentificationActivity already calls FilePickerBuilder.instance together with addFileSupport and sortDocumentsBy, so the readable API is in use. The other activities mix forms like FilePickerBuilder.b.a() and FilePickerBuilder.a(). I am changing them all to the same call chain so that none of them still depends on the short names.

The arguments and their order stay exactly the same. The !! on pdfList is kept, so a null list still throws, as it does now. The ImagePicker branch still uses names like Q(remainNum). That is a separate cleanup and I am leaving it alone. A test should check that choosing "pdf" opens the picker with a maximum of 9, the existing list preselected, PDF extensions only, and the given requestCode.